The composable destination lambdas in this navigation content class check their parameters with calls like C3.k_2.f(scope, "$this$composable"). That name gives a reader no hint that the call is a null check. The rest of the codebase uses the same opaque helper, which makes parameter validation hard to recognise and to search for. I want every one of these checks in this class to use the standard Kotlin null-check that the project already depends on. The behaviour and the parameter-name messages must stay exactly as they are, so that reading and auditing the navigation code gets easier without changing what it does.

Each destination lambda in DestinationContent does the same thing first. It casts its arguments to a w1.k_2 entry and an N.p_2 composer and reads the fourth argument as a Number. Then it calls C3.k_2.f twice, once for the scope under the name "$this$composable" and once for the entry. The entry name is "it" for destinations that ignore their arguments and "entry" for those that read the BaseBundle from entry.g(). After those calls the lambda does its real work: it builds a ViewModelFactory from the feedRepository, reads the "slug" or "tab" argument, or reads the index from g0_2. The problem is the helper itself. From the call site, C3.k_2.f reads as some arbitrary function, and nothing shows it is a not-null assertion.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import that class. Its (Object, String) signature and its purpose match the existing calls. Other classes are moving the same way: FeedViewModel, TopicsViewModel, PredictionsViewModel, ShareAction, Quote and others all switch to Intrinsics. Quote also swaps C3.k_2.a for Intrinsics.areEqual. Using the same name everywhere means a search for checkNotNullParameter finds every guarded parameter.

I could keep C3.k_2 and only add a comment at each call site, or wrap it in a local helper with a better name. I reject both. Comments drift from the code, and a new wrapper adds one more layer a reader has to look through. The standard Intrinsics call already explains itself, and using it means no new type or name to maintain.

The thing to keep is behaviour. The string arguments must stay exactly the same, including the "$this$composable" label with its literal dollar signs and the "it" versus "entry" distinction for each destination, because those strings end up in exception messages. Argument order must also stay the same: scope first, then entry. Only the callee changes. Nothing after the checks changes: the slug fallback to "", the blank check on "tab", the factory keys 7 and 8, and reading the index from the state on every call. One thing I still need to confirm is that C3.k_2.f throws the same kind of exception as checkNotNullParameter, which is probably a NullPointerException whose message names the parameter. If it throws something else, any caller or test that catches a particular type would see a difference.

Beyond this file, the other classes listed get the same treatment, each with its own import. The further files that change also need a look for any C3.k_2.f or C3.k_2.a call still left. If all of them go, it is worth checking whether C3.k_2 has other members still in use before deciding whether it can stay.

For tests, I would call each destination lambda in DestinationContent with a null scope, then with a null entry, and assert that it throws and that the message contains the expected parameter name. The same null-argument tests would cover the other callers too, for example the FeedViewModel constructor with a null repository or prefsStore. A non-null run through the slug destination, with a missing bundle and then with a present one, confirms that the body behaves as before.